Several view binding classes and view lookups read their view IDs from `R.ViewIds`, a nested class under the app's R class, instead of the standard `R.id`. Some files reach it through a direct import of `com.galnonia.newsapp.R.ViewIds`. These references don't match the resource class the build provides for view IDs, so the bindings can't resolve their IDs. Every view ID lookup across the bindings and the detail/audio views should use the standard resource ID class. The goal is for the layouts to compile and bind against the real IDs again.

Right now each generated-style `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, so `id` names the view that wasn't found. In this mixture-card binding that covers `card_layout`, the three included card views, `line_top`, `mount_layout`, `mount_layout_img`, `one_line`, `one_line_layout`, `one_tag_mount`, `tag_mount_right_line` and `tag_mount_title`. The lookup logic itself is fine. The problem is only where the integer constants come from. Android's resource compiler puts view IDs in `R.id`, and `ViewIds` is probably not a class the R file generates, so these references need to move to `R.id`.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave everything else alone. I don't want to add a `ViewIds` alias class or a wrapper that forwards to `R.id`. That would keep a nonstandard name alive and hide the mismatch, and the R class is regenerated anyway. The files that import `com.galnonia.newsapp.R.ViewIds` and use bare `ViewIds.x`, such as the push-history and read-history bindings, should drop that import and use `R.id.x`. They already import `com.galnonia.newsapp.R`, so no new import is needed. The hand-written views need the same change: `NormDetailAudioViewCard.initView` looks up `Bb` and `NormDetailsContainer.bindViews` looks up `ul`.

The order of checks has to stay exactly the same. The comments in these bindings depend on it: the first missing view is the one reported, and the included layout's nested bind runs before later outer lookups. The root cast to `FrameLayout` here, and to `LinearLayout` elsewhere, still throws `ClassCastException` after the earlier lookups. I'm only swapping the constant's qualifier, so the sequence, the casts and the `break missingId` targets stay as they are. Short or unclear resource names like `Ji`, `Bb` and `ul` become `R.id.Ji`, `R.id.Bb` and `R.id.ul` unchanged. Whether each of those entries actually exists in `R.id` still needs checking against the layouts. If one doesn't, the build will fail at that reference.

Many files change together, and there are probably more beyond the ones I've listed. Before finishing I'll search the whole project for `ViewIds` to catch any remaining qualified uses, static imports or bare references, so no file is left mixing the two forms. The included bindings, `ItemCommonTopicNewCardViewBinding`, `ItemHomeCommonBigCardViewBinding` and `ItemHomeCommonSmallCardViewBinding`, have their own `bind` methods that also need the same treatment.

For testing, the main check is that the project compiles with no references to `ViewIds` left. After that, a test should inflate a layout like the mixture card and confirm `bind` returns a binding with all fields non-null. A second test should remove one view, for example `mount_layout`, and confirm the exception names that view's resource name. That shows `id` still holds the right `R.id` value when the lookup fails.